The network callback's failure hook has been given clearer parameter names. Callers still use the old names (status, attachment, message), which no longer say which string is the API's error text. LabelEvaluatePresenter's failure handlers should follow the new names, and what users see should stay the same.

The onFailure overrides in LabelEvaluatePresenter's three request callbacks still take code, status, attachment and message. The evaluation submit shows a fixed "评价失败" toast. The lesson-level load toasts message and then shows the EmptyData empty page. The lower-level load only shows the empty page, and a comment there says so on purpose. The failure hook now probably names its parameters errMsg, userErrMsg and apiErrMsg, as StudentCommentPresenter's override is being renamed the same way. Only the names change. The order and the count of four strings stay as they are.

I rename the parameters in all three overrides. In the lesson-level handler, message becomes apiErrMsg, since the fourth argument is the API's error message. I keep that toast on the same argument and do not switch it to userErrMsg, so users see the same text. Each handler keeps the same behaviour. One check: the base callback's abstract signature should match these protected overrides. A compile across the callers is enough of a test, plus a check that the lesson-level load still toasts the server text.